The internal environment class is being superseded by a successor type in the same package, but the auth-by-QR properties object still stores, accepts and returns the old type. Auth-by-QR properties should hold and expose the successor type, consistent with the other holders and consumers of an environment, such as the usecase parameter objects and the auth SDK view model. They must still be created, parcelled and read back exactly as before.

Today AuthByQrProperties keeps a private final Environment field. Its constructor takes an Environment, null-checks it through Intrinsics alongside theme, and getEnvironment returns it. The same type appears in the usecase parameter classes (TrackParams, ClientParams, SmsConfirmParams, ReturnUrlParams) and at call sites like AuthSdkViewModel.createClient and ResultWebCase. Those are all moving to the successor type, so this class has to move too. Otherwise callers would pass values across the old/new boundary. I could keep the old type here and convert at each boundary, but anything that reads getEnvironment feeds it onward, for example toward a client registry. Converting in several places is more error-prone than a plain type swap of the import, field, constructor parameter and getter.

The companion AuthByQrPropertiesCreator casts the result of readParcelable to the environment type, so that cast must change with it. Otherwise the creator no longer compiles, because the constructor now takes the successor type. The read order stays as it is: theme string, environment parcelable, three boolean ints, two flagged nullable Integers, skipBackButton, origin. writeToParcel has to write the same sequence, and the successor type probably needs to be Parcelable for that to work; I still need to confirm that. I also need to check that the new getEnvironment return type still satisfies whatever PassportAuthByQrProperties declares. A test should round-trip an instance through a Parcel, with both null and non-null resource ids, and assert that the environment and every later field come back equal.